The Twitter share dialog's callback, which completes the OAuth access-token exchange and then shares a picture, status or video, is hard to read. Local names are misspelled ("paramters", "parmas"). The variable that holds the signature base string is called "access_test". The dialog button listener's argument has a meaningless name. One utility call spells out the full package path inline. This slows down anyone debugging the signing or response-parsing steps. I want this code to read clearly, like the recent naming cleanup in the Facebook authorization dialog. Behaviour must stay exactly the same.

The callback in this dialog does a lot in one place. It reads oauth_token and oauth_verifier from the redirect URI and builds a nonce and a seconds-based timestamp. It assembles the alphabetically ordered parameter string, percent-encodes METHOD&URL&PARAMS into a base string, and signs it with computeHmac, using the consumer value joined by "&" to oauthSecretForRequestToken. It then parses the form-encoded response into a map and dispatches on flag to twitterSharePic, twitterShareStatus or twitterShareVideo. The logic is fine. The names around it are not. The base string lives in access_test, which makes it look like a debugging leftover. The parsed response goes into paramters and parmas, which are easy to mistype and hard to search for.

The Facebook authorization dialog is getting the same kind of cleanup: payContent becomes activity. I want this file to match that. I'll rename access_test to access_base so it matches the comment describing the base string, and pass it to computeHmac under that name. I'll rename paramters to parameters and parmas to params. That includes the three getTwitterObjectWithConfig calls that read "oauth_token" and "oauth_token_secret" from the map. The positive-button listener's second argument becomes which, matching the DialogInterface.OnClickListener convention.

The nonce call uses the fully qualified com.welbetec.gaeagame.base.android.GaeaGameUtil.RandomString. That looks out of place next to the imported GaeaConfig from the same package. I'll add an import for GaeaGameUtil and call RandomString through the short name. Before doing that, I need to check that nothing else named GaeaGameUtil is already imported or declared here. If one were, the inline qualification might have been deliberate, and the import would then fail to compile or bind to the wrong class. I'm not touching RandomString's odd capitalization, because it is that class's public API and renaming it belongs to a separate change.

I considered a more thorough restructuring instead of pure renames. I could pull the signing into a helper, or parse the response with a proper form decoder, which would also URL-decode the values. That would change behaviour, though. Today the values go into the map raw, and pairs that don't split into exactly two parts are skipped. A value containing "=" would be dropped. A decoder would handle it differently. I want this change to carry zero behavioural risk, so it stays a rename and the parsing semantics stay as they are.

The main edge case is shadowing. The Bundle is already called accessparams, so the new params doesn't collide with it. I still need to check the enclosing anonymous classes and the outer dialog for any existing field or local named params or parameters. A field with that name would be silently hidden inside the listener, and so would a local with that name. Nothing else should need to change: these are locals and a parameter, so there are no callers outside the method. The Facebook file's rename is self-contained in the same way.

A test should pin down that behaviour is identical. For a fixed nonce, timestamp, token and verifier, the computed signature should be the same string as before. A response like "oauth_token=a&oauth_token_secret=b&user_id=1" should give a map containing "a" and "b" under their keys, and a malformed pair should still be skipped. For each flag value 1, 2 and 3, the matching share method should receive a Twitter object built from those two values.